Creating a backup archive does not work as it should. The archive code calls a zip library through short, unclear method names with bare numbers, and passes an empty password while asking for encryption, which the library refuses. Backups should come out as encrypted archives, and the restore side should open them with the same password. Both sides should also read clearly, so the settings they use can be checked and kept in step.

Today ArchiveCreator builds a zip object from a class whose name is unclear, and sets its parameters through calls like a(8), c(5), a(true), b(99) and d(3). I read these as deflate compression, normal level, encryption on, AES, and 256-bit key strength. It then sets an empty string as the password, adds the list of files, and deletes propertiesFile. zip4j will not encrypt with an empty password, so the exception lands in the catch, which only prints a stack trace. The next step, deleteRecursive, sits inside the try, so the source files probably stay behind while no usable archive is made. ArchiveExtractor has the same unclear calls and sets an empty password whenever the archive is encrypted.

I will move both classes to zip4j's named API: ZipFile, ZipParameters, and Zip4jConstants for COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256, catching ZipException. That keeps the same settings and makes each one readable. For the password I could drop encryption, but the current code clearly asks for it, so I will use a non-empty, package-visible constant, STORE_PASSWORD, on ArchiveCreator. The extractor can then refer to it instead of holding its own copy that could drift. The extractor keeps its isEncrypted check, so plain archives still open. A test should create an archive from a few files, check that it is encrypted and that the source is removed, then extract it and compare the contents.